Sharing a shop, whether from the shop preview's title button, the new-shop guide, or the shelf screen, opens the share dialog immediately. While the shop's picture and name are still unknown, the first tap shares without the picture or fails with a "network" toast. The first tap should share the shop with its picture.

Today, when `shareShopImage` is empty, ShopPreviewActivity fires the getshopname request and then builds the ProShareDialog right away with whatever `getShopName()` and `shareShopImage` hold. The dialog therefore goes out before the callback fills them in. NewShelfManageActivity.share() has the same pattern, and its comment admits the first share carries an empty image. I'll move the dialog into a helper that the callback calls once the lookup answers. The else branch calls the same helper directly when the image is already known. I'll pass the callback as the failure handler as well, through the four-argument `sendRequest`, so that a failed lookup still opens the dialog, just without the picture. Because the response arrives asynchronously, the helper bails out if `isFinishing()`.

The shop preview test can no longer assert that the dialog exists synchronously after the click. It should wait until a PopupDialogFromDown is showing, and then check the shop name. In ShareTest, the earlier "nothing to share yet" toast on the first tap goes away. A new test should cover the guide and shelf paths, checking that the first share carries the 120x120 thumb.